The onboarding screen's vector icons (the account circle, smartphone and security glyphs) hand their finished path's node list to the icon builder through a `getNodes()` accessor on the path builder. Elsewhere in the project the node list is now read straight from the builder, so these icons no longer match the rest of the codebase and probably stop the build. They need to read the node list the same way, with identical shapes and caching.

Each icon branch in the onboarding views builds a `PathBuilder`, issues its curve and line commands, closes the path, and then calls `VectorIconBuilder.addPath(builder, path.getNodes(), 0, brush)` before building and caching the `ImageVector` in a static `cached` field. The account circle is the only one with two subpaths. The second uses `innerPath` and a fresh `innerBrush` made from the same fill, so it has its own `getNodes()` call. The need is that the path builder's node list is meant to be read directly as its `nodes` member. The same switch is happening across many other icon builders, including media attachment icons, editor and emoji picker icons, and notification settings.

I could add a `getNodes()` forwarding method back onto the builder, but that would leave two ways of reading the same list. Every other call site is moving to the member, so I follow that here too. This is a mechanical swap. The path commands, the `0` argument, the brushes and the cache assignments all stay as they are. I have to make sure I catch both `path` and `innerPath` in the account circle branch. Missing one would leave a broken reference that fails compilation of the whole class, not only a branch that runs when that icon is requested.

Further files change too. I still need to search the project for any remaining `getNodes()` callers so none are left behind. A test should render each of the three icons and check that the node lists match the expected path commands. It should also check that a second request returns the same cached instance.